The screens that parse API replies build their generic response type through an unclear local class, unnamed.rf, instead of the standard Gson type token. Callers should describe nested generic types like ApiResponse2<ArrayList<City>> with Gson's own TypeToken, so the parsing is readable and uses the library directly.

In ProfileActivity, the "GetCities" branch of onMessage calls parseResponse with an anonymous subclass of rf<ApiResponse2<ArrayList<City>>>. It then casts the result to ArrayList<City>. The point of the anonymous subclass is to capture the full generic type at runtime for deserialization, which is exactly what com.google.gson.reflect.TypeToken does. The name rf says nothing about that role. I will swap the import for TypeToken and make the anonymous instance a TypeToken of the same type. The empty class body must stay, because removing it would lose the captured type.

This only works if parseResponse in BaseActivity accepts a TypeToken. That signature still needs a look and probably has to change with this. The same swap has already been made in LocationListActivity, SummaryReportActivity, MyUsageActivity and the other activities that call parseResponse. A test should check that a cities reply still parses into a list of City.